The AI detector misbehaves in several ordinary situations. init(carType) ignores the caller's car type and always uses the garage-90 type. It also reports success even when the underlying initialisation failed. Frames without a camera position or vehicle info crash the decode callback. Queued frames get overwritten by later submissions, and a frame bigger than the first one throws. Building the detector on a thread without a Looper throws. The detector should honour the requested car type, report init failure, and tolerate these inputs, so that detection results are correct and the host app does not crash.

Right now init(String carType) calls init() and throws its result away. It then sets mCarType to the argument and immediately overwrites it with CAR_TYPE_EMBED_GARAGE_90. That means every caller gets the garage-90 crop entry from mCarCropParamMap (a 1920 by 896 Rect), whatever they asked for. It also means the method carries on populating the map even when the base initialisation failed. I want it to return false as soon as init() fails, and to keep the carType the caller passed. The overwrite looks like leftover debugging and has to go.

In the decode-finish callback the condition calls decodeData.image.cameraPosition.equals(CAMERA_POSITION_DICARLOG), so a null cameraPosition throws a NullPointerException on the decode thread. Flipping the comparison so the constant's equals is called fixes it. A null position then just fails to match the dicarlog camera, which is the natural meaning. The log line right after reads decodeData.vehicleInfo.speed unconditionally, and vehicleInfo comes straight from whatever the caller passed to the detection entry point. So a null there crashes too. For the null case I log Nv_Invalid_Value_Float rather than skip the line, which keeps the log format stable and makes the missing value visible.

The bigger problem is the decode buffer. m_maxDecodeArray is allocated once, from the first frame, as width * height * 4 bytes, and then every submitted NvsImageData points its data at that same array. Any frame still sitting in the decode queue gets its bytes overwritten by the next call's System.arraycopy, so detection can run on the wrong frame's pixels. And if a later image.data is longer than the first allocation, arraycopy throws IndexOutOfBoundsException. I could grow the shared buffer when needed, but that only solves the size issue, not the aliasing. A pool of buffers would be more machinery than this needs. Allocating a fresh array of exactly image.data.length per call fixes both problems. realDataLength already records that length, so consumers see the same value. The cost is one allocation per frame, which I accept for correctness. I keep assigning the field so that anything else reading m_maxDecodeArray still sees the latest buffer. Whether anything actually does still needs a look, and if nothing does, it could become a local later.

mCallbackHandlerRecord is created with the no-argument Handler constructor. That binds to the constructing thread's Looper and throws a RuntimeException when there is none. Using Looper.myLooper() when present keeps today's behaviour for UI-thread construction. Falling back to Looper.getMainLooper() otherwise lets the detector be built on worker threads. Callbacks posted through that handler then land on the main thread, which matches how the callback-with-null-handler case is already described as falling back to the main looper.

Edge cases to keep in mind: an empty or null carType still leaves the crop lookup guarded by the existing null/empty/containsKey check, so nothing new breaks there. A zero-length image.data gives a zero-length array, and arraycopy copies nothing. Nothing outside this class needs to change for these fixes, as far as I can tell, though callers that relied on the forced garage-90 type will now get the type they pass.

Tests should pin down several things. init(carType) should return false when init() fails and should retain the given car type on success. A decoded frame with null cameraPosition, and one with null vehicleInfo, should not throw. Two frames with different contents submitted back-to-back should each reach detection with their own bytes, including a second frame larger than the first. Constructing the detector on a plain thread with no Looper should succeed.